Several home-screen and search binders use field and variable names that mislead. A background colour resource ID is named as if it were a colour value, a grid's column count is called a row count, and two layout managers carry numbered generic names. Readers misjudge what these values hold. The names should state what each value actually is, with no change in behaviour.

In JobImmediateBinder the constructor takes backgroundColorRes, but it stores the value in mBackgroundColor. convert then passes that field to ContextCompat.getColor, so the field holds a resource ID, not a resolved colour. The name invites someone to call setBackgroundColor with it directly and get the wrong colour. I'm renaming it mBackgroundColorRes to match the constructor parameter. The other files have the same kind of problem. In HomeImageBinder and HomeImageItemBinder, rowCount is really the span count of the GridLayoutManager and the divisor for item width, so it becomes columnCount. In SearchActivity the two Flexbox managers get names after the lists they serve.

These are pure renames and no logic moves. The getColor call, the width formula and the layout manager setup stay exactly as they are. The caveat that style zero gives a divide by zero still applies under the new name. There is nothing new to test. The existing build and screens should behave identically, and the check is that it compiles and nothing else still references the old names.